When a job's second link is null in the downloaded database, the job details dialog probably shows a stray "null" after the description. The dialog should show only the description and the real links. The test should check the full dialog text, not just its opening.

JobDetailsDialog reads link1 and link2 with plain getArguments().getString. It builds an anchor only when a link is non-null and non-empty, so a null link stays null. It is probably then joined to the description as a string, which would put the literal "null" into the text. I want a null link to read as empty. Passing "" as the default to getString does that, because Bundle returns the default both when the key is missing and when the stored value is null. This is simpler than adding null handling where the text is put together. The existing null-and-empty check can stay. The labels are only used inside the anchor, so they do not need a default.

In BranchJobsTest, the startsWith check would still pass with "null" on the end, which is why the bug went unnoticed. I'll assert the whole string instead: "Cares for sick and injured sailors.\n\nJob Details". A comment will note that this job's second link is NULL in the downloaded data. The assertTrue import is then unused and can go.